The view-binding classes, ContentBinding among them, declare their root view as androidx.constraintlayout.widget.II1IIlIIIl. That type name is unclear and does not match the ConstraintLayout the layouts actually inflate. Callers of getRoot() get a type they cannot use naturally. The bindings should expose a plain ConstraintLayout root in every binding class, so they read clearly and fit the rest of the code.

ContentBinding stores its root view in a field typed androidx.constraintlayout.widget.II1IIlIIIl. The same type appears in the private constructor, the getRoot() return type, the local copy inside getRoot(), and the cast in the static bind path before the binding is built. I want all of these to use androidx.constraintlayout.widget.ConstraintLayout. Changing only getRoot() is not enough: the field, constructor and cast would no longer line up and the class would not compile.

The same type runs through many binding classes, including TitleSimpleBinding, TimerBinding, SearchItemBinding and DialogBookPickerBinding. Each needs the same rename, so I'm doing it across the whole set and not only here. The guard calls in getRoot() (llIlII1IlI.III11111Il and the others) and the missing-id NullPointerException path stay exactly as they are. Only the root type changes.

I still need to check that the existing layouts really inflate ConstraintLayout at the root, or the cast fails at runtime. I also need to find any callers that use the old type name. A test should inflate ContentBinding and check that getRoot() returns a ConstraintLayout and that tvContent is bound.